A live message that reaches an empty chat can crash the app, because the message list has not been built yet when it arrives. A message that arrives out of order can also be put in the wrong place. Live messages should show up and sort by date.

When a message update arrives, the runnable on the UI thread builds the display list and calls adapter.updateItem. It assumes adapter exists. For a chat that had no messages, the adapter is probably created only once there is something to show, so the first live message hits a null adapter. In that case I build the list with refreshList(false, true, false) and return. I do this instead of creating an adapter in place, so the normal setup path still runs. The existing update path stays unchanged when adapter is non-null.

In the date-ordered insert, the else branch tests that the new message is after savedMessage (at index i) and before its neighbour. It takes that neighbour from i - 1 and inserts there. The check says the neighbour should be the later message, so it must be at i + 1, and the insert goes at i + 1. The loop bounds still need a look, so that get(i + 1) never reads past the end. Tests should push a live message into an empty chat and check it appears through the adapter. A further case should check that an out-of-order message lands between its neighbours.